The file backup settings screen picks its NAS destination from the share folders of whatever NAS the app is currently logged in to. That login can differ from the NAS the backup settings name, and only top-level share folders can be picked. The NAS folder should be chosen by browsing the NAS the settings point at, after logging in to it, and it should be possible to go down into subfolders. Confirming with the backup on should first ask for all-files access, so the backup can read the phone folders. Users also need a way to choose a maximum file size and which file types are backed up.

Today a tap on the remote path row calls chooseBackupRemotePath. The existing test shows what that does: it shows a dialog listing the share folders of AppConfig.loginInfo, and the chosen item becomes the remote path. That list is tied to the app's current login and not to the settings' connectionDevice, so with two saved NASes the folder list can come from the wrong NAS. It also stops at share folders. The photo backup screen has the same problem. So instead of patching the dialog, I'm moving both screens to a shared RemotePathPickerActivity. It is opened with the settings' own NAS login, browses one level at a time with breadcrumbs, and returns the folder path as a result.

I chose a full activity and not a deeper dialog because the picker has its own states. It needs loading, an error that closes it when the NAS can't be reached, a busy message when a folder is tapped mid-load, and back going up a level. It also has to receive a login that isn't the current one. On the settings screen, the click now shows a loading indicator, sets pickingRemotePath, and runs model.checkConnection(). The login result then goes through FileBackupSettingsCallback 7, which launches the picker. The confirm path already uses the same connection check (FetchTask 11 into callback 4), so the connection observer has to tell the two cases apart by that flag. That flag needs care: it must be cleared on failure too, or a later confirm would open the picker.

Confirm also needs a step it lacks. With the backup on, storing settings and scanning phone folders only works with all-files access. So before applying, I check the manage_external_storage app op. If it isn't allowed, I launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and continue storing only when the result comes back and access has been granted. Nothing should be stored in the meantime. I route this through FileBackupSettingsStep 2. One case still needs a look: the user returns without granting. I'd expect the loading indicator to end and nothing to be stored, not a silent retry.

The maximum size and file types get their own choosers. Maximum size is a single-choice AlertDialog whose index goes into settings.maximumSize, and the row shows the label, "Unlimited" by default. File types is a multi-choice dialog with the current types pre-checked. Toggling an entry and pressing OK updates settings.fileTypes and the row text, a comma-joined list of the remaining type names. Both need model.refresh() so the confirm bar reflects unsaved changes.

In this test class, the existing full-flow test can no longer tap a dialog list item. It now has to wait for the started activity and build the picker from that intent. Then it taps "Public" through a tapFolder helper shared from MediaBackupSettingsActivityTest, presses select_confirm, and feeds the picker's result back with receiveResult. The remotePath text should still read "/Public". The ListView import goes away, and imports for the picker and the media test come in.

New tests should pin down a few things. First, confirming with all-files access denied starts the manage-all-files intent, with nothing stored before it (loadSettings stays null). After allowing the op and returning RESULT_OK, the activity finishes and the stored settings are open. Second, for the choosers: the size row starts at "Unlimited" and picking index 2 shows "50 MB" with maximumSize 2. Unchecking the third file type leaves "Documents, Images, Audio, Others" and removes 2 from fileTypes. The file-types list must be measured and laid out in the test so its checked state is real.